The bets data source contract no longer describes what the placed-bets store does. Callers cannot tell a failed bet request from one that found nothing. Page loads give back only a bare list. The cached event lookup claims it can return null. The doc for the event-id lookup describes the wrong input. I want the contract to match the store's real behaviour so the two line up and callers handle results correctly.

Today EvtaVioDataSource declares requestBets, loadPage and loadBetsByEventId as returning a non-null ArrayList<PlacedBet>. That leaves no way to signal failure apart from an empty list. getBetsByEventId is declared nullable, yet the store just filters its cached bets for a leg on the event, so it always yields a list. getBetIdsForEvent is documented as taking an event id as a String. In fact it takes a push topic and parses the last segment as an outcome, market or event id. A non-numeric segment gives an empty list. The store also uses its own names (fetchBetsByIds, getBetIdsByTopic, getBetCount, clear) and an overridden state, so it does not fit the interface.

I am changing the interface to fit the store rather than bending the store back to ArrayList. I want requestBets to return a nullable List, where null means failure, and the page loads to return PagingLoadResult, which probably carries more than the bets. getBetsByEventId becomes a non-null List. The store takes the interface names, and getCache and setCache delegate to state. Any caller that null-checks getBetsByEventId or mutates the returned ArrayList still needs a look. Tests should pin down three things: requestBets returns null on failure but an empty list on no match, topic "x/y/123" matches on outcome, market or event id, and a non-numeric topic returns nothing.